DispatchFunction22 does not compile. Its kind-based switch has branches for kinds 10, 12, 20 and 26, and those branches refer to types the project does not define: ComposableBlock, ItemModel, ItemContent, PlaybackController, PlaybackRangeTask and VideoEditorTask. Nothing in the project constructs the dispatcher with any of those four kinds, so the branches are dead code that breaks the build. The class should compile, and the kinds that callers do build should keep their current behaviour. The bodies of the four unused branches should be kept unchanged somewhere readers can find them, not deleted.

DispatchFunction22 implements Function2 and holds a `kind` and a single `captured` object. `invoke` switches on `kind` and casts `captured` to whatever that branch expects. Most branches are small adapters: Compose render callbacks that take a Composer and a changed-flags Integer, a continuation resume, bitmap renderers, and a fragment-result handler. Four branches fail to compile. Kind 10 casts to ComposableBlock. Kind 12 uses ItemModel and ItemContent. Kind 20 uses PlaybackController and builds a PlaybackRangeTask. Kind 26 builds a VideoEditorTask for a VideoEditorFragment. None of these types resolve, so the whole class fails with them.

Next I check who builds this dispatcher. As far as I can tell, callers create it only with kinds 0, 2, 4, 8, 11, 17 and 18, plus kind 3 from the library copy in SpaceEvenlyArrangement. I should confirm that with a search for every construction site before relying on it. If that holds, no call reaches 10, 12, 20 or 26, and taking those branches out changes no reachable behaviour. One point still needs a look: what the switch's existing default or fall-through does, since a stray kind 10 would now land there. No caller produces one, so that path should stay cold.

I could write stubs for the six missing types so the branches compile. That would invent classes and behaviour nobody uses, and they would look like real features. Deleting the branches outright loses the bodies, and those bodies show how each kind was meant to work. So I will move the four cases word for word into a separate holder class in an `unbuiltkinds` package. It keeps the same `kind`/`captured` shape, throws for any other kind, and stays out of the build. The class comment in DispatchFunction22 will point to that holder, so a reader who wonders why 10, 12, 20 and 26 are missing can find them.

A few smaller edits come with the move. The VideoEditorFragment import goes, because only kind 26 used it. The Bundle import stays for now, and I should check whether anything left in the file still uses it. The VideoEditorPresenter import stays for kind 27. The kind 20 comment saying it always returns true after launching moves with its branch. Kind 11's continuation resume and kind 25's Function1 forwarding must come out unchanged around the cut.

For tests, the main check is that the module compiles. Beyond that, I want a test for each kind that is actually built, confirming the return values are unchanged: kind 11 resumes only while the continuation is active, and the kind 18 bitmap branch returns its input bitmap while only updating the bounding box. A search over construction sites should also confirm that no code passes 10, 12, 20 or 26.